The job service base class always finishes a job without asking for a reschedule, and subclasses have no way to choose otherwise. Job services moving onto it, such as the system UI commit-and-reboot service, expect to decide this themselves. Existing jobs should keep today's no-reschedule behaviour.

Right now JobServiceBase runs the worker from createJobWorker on the background executor, logs any RuntimeException, and in the finally block calls jobFinished(params, false). The reschedule choice is hard-coded. CommitAndRebootJobService is moving from BaseJobService to JobServiceBase and keeps its @Override of a reschedule hook, so the base class must declare one or the subclass won't compile. The class comment points to another route: override onStartJob and onStopJob. That would copy the executor, error logging and finish logic into every subclass that only wants a different flag, so a small protected hook is the better fit.

The hook defaults to false, next to isPersisted, so current subclasses behave exactly as before. Because the call sits in finally, the same answer also applies when the worker throws. The class comment needs an update so it no longer says the job is never rescheduled. Tests should check that a default subclass finishes with false, and that an overriding subclass passes true, both after a normal run and after a thrown exception.